The nested-call proxy can only pass its queries on to another proxy of the same class, so a real depth-counting tracker cannot be installed behind it. The proxy should accept any tracker that answers the three queries: active, at maximum depth, and current depth. When nothing is set, it should still answer false and the shared default depth.

Today NestedCallTracker keeps an AtomicReference<NestedCallTracker> named current. isAtMaxDepth, isActive and currentDepth each read it, cast it to NestedCallTracker and delegate. When current is null they return false, or the shared noDepth instance (DepthLimit(28)). The trouble is the field's type: the only thing that can sit behind the proxy is another proxy, so the chain never reaches anything that counts depth. NestedCallTracker is final, so subclassing is out. Even if it were not, a subclass would carry an unused lifecycle and current, so that path is a poor fit.

I will pull the three queries into a CallTracker interface and have the proxy implement it. current becomes AtomicReference<CallTracker>, and the local variables and casts use the interface too. The casts are now redundant but harmless. Null handling does not change. Whoever calls current.set must now pass something typed as CallTracker, and a component cast to it will fail if it does not implement it. Nothing stops the proxy from being set to itself, which would probably recurse, so that needs a look. Tests should check three things. When unset, the answers are false, false and the very same noDepth instance. Once a depth counter is installed and entered up to its max, isAtMaxDepth and isActive are true. currentDepth then reflects the counted depth.